The Javadoc on HomeFeedTest and on its bell-count test begins with internal labels, "C1:" and "M9:". These labels mean nothing to a reader of the code and will drift out of date. The comments should describe the behaviour in plain words, without those prefixes.

The class Javadoc on HomeFeedTest opens with "C1:". The Javadoc on theBellCountsUnreadNotifications opens with "M9:". These look like identifiers from some requirements or milestone list. Nothing in the test code refers to them, and anyone reading the test has to guess what they point to. The rest of each sentence already says what is tested: the home feed with its sliders, news page, topic filter, refresh and paging, and the bell counting unread notifications. So I only drop the prefix and capitalise the first remaining word. The wording stays as it is.

Behaviour does not change. The only risk is missing another tagged comment. Other test files probably use the same kind of labels, so I'll search the test sources for the same pattern and clean them the same way, so the style stays consistent. No new test is needed, because this touches comments only.